The reward dialog sends a book reward by reaching through the book repository into its data store's remote API, instead of asking the repository itself. The dialog also passes view lookups and error values along without checking them for null, so a missing view or a null error surfaces later and far from its cause. The dialog should go through the repository, and fail at the point where something is missing.

When a reward value is tapped, the dialog shows the progress bar and builds a completable from `repository.dataStore.remote.api.rewardBook(it.id, dialog.rewardValues[position])`. That couples the dialog to the repository's storage layers. I'll call `rewardBook` on the repository itself. The subscription chain stays as it is: `DelegatingRunnable(repository, 1)` and `SwitchRunnable(viewModel, 1)` on completion, the error forwarded to `viewModel.dismissSubject`, and the disposable held by the view model so `dismiss()` disposes it. I'll wrap the completable with `CompletableTransform.resolveErrors` rather than `CompletableTransform.transform`, since the error path is what this chain feeds into the dismiss subject. I still need to confirm that the repository exposes a `rewardBook` with the same arguments and a single-style return, so that `ignoreElement()` still applies.

The error in the `TaggedConsumer(28)` lambda arrives typed as nullable, and `dismissSubject.onNext` should never see null. Asserting it with `!!` makes a null fail right there instead of deeper in the subject. Likewise, `onCreateView` assigns `findViewById` results straight to the view fields. I'll assert each one non-null so a missing id in `dialog_reward` fails immediately at inflation. Other screens that do the same lookups will get the same treatment. A test should pin down that a successful reward completes both runnables, and that a failed reward emits its error on `dismissSubject`.